The comment input's view contract uses method names that say nothing about what the methods do. `setVisible` only toggles the notifications badge on the anonymous button. `showError` finishes a pending mention. `showCommentError` hides the friend-mention list. `showCommentSent` asks the host to open the full comment input. Readers of the presenter and the layout, such as the send-button handler calling `showError()` then `showCommentError()`, are misled into thinking errors are shown. The methods should be named for what they actually do, with behaviour unchanged, so the mention flow and the input expansion can be understood and maintained safely.

Right now `AddCommentView` declares `setVisible`, `showError`, `showCommentError` and `showCommentSent`. The command classes in the view-state dispatcher already reveal the real intent. `setVisible` wraps a `ShowNotificationsBadgeCommand`. `showError` wraps `StopSuggestFriendsCommand`. `showCommentError` wraps `HideFriendsCommand`. `showCommentSent` wraps `ShowCommentInputCommand`. In `CommentsInputLayout` the implementations match the command names, not the method names: `setVisible` sets the notifications badge view's visibility, `showError` calls `finishMentions()` on the edit text, `showCommentError` clears `focusRequested` and reports the mention list as hidden, and `showCommentSent` invokes the show-comment-input listener. So the behaviour is right and only the names are wrong, and the names are actively misleading.

The fix is a pure rename, and I will take the new names straight from the existing commands. That gives `setNotificationsBadgeVisible`, `stopSuggestFriends`, `hideFriends` and `showCommentInput`. Reusing the command vocabulary keeps the dispatcher self-consistent: each override, its command and the command's `apply` all say the same thing. I considered renaming the commands to match the old method names instead, or adding new well-named methods that delegate to the old ones. The first would spread the wrong names further. The second would leave two names for one action and keep the confusing ones callable. A clean rename across the interface, its one implementation, the presenter and the dispatcher is simpler.

The dispatcher needs every touch point updated in two places per method. One is the override that builds the command and loops over `mViews` calling the listener. The other is the command's `apply`, which calls back into the view when state is replayed. If I update only the loop, replay after reattach would call a method that no longer exists, so compilation will catch it, but I want both consistent anyway. The command classes, their constructors and the `beforeApply`/`afterApply` calls stay exactly as they are. Only the invoked method names change.

On the caller side, `CommentsInputPresenter` uses the old names in four places. The startup-state subscription drives the badge with `!it && authInteractor.isLoggedIn()`. `onResumed` finishes the mention. `requestFriends` stops suggestions before asking a logged-out user to sign in. `onNoCommentSent` opens the full input. Inside the layout, `setUser`, the `onStopQuery` post and the send-button click handler also call the old names directly. The send button's order matters: it stops suggestions, then hides friends, before reading `markdownText`. I keep that order as it is so the text is still sent without an open mention query.

Whether the dispatcher is hand-written or produced by an annotation processor probably needs a look. If it is regenerated from the interface, my edits must agree with what the generator would produce. That should hold, since the generator would presumably name commands after methods and these commands already carry the target names. Any other implementers of `AddCommentView`, such as test fakes or another input layout, still need checking so they get the same renames. The same goes for anything else referring to these methods by name.

For tests, the useful check is that the presenter still drives the same view effects. When the tutorial is not shown and the user is logged in, the badge is visible. A logged-out `requestFriends` stops suggestions and prompts sign-in. `onResumed` stops suggestions. `onNoCommentSent` requests the comment input. A view-state test should also confirm that replaying each command calls the correspondingly renamed method on a freshly attached view.